Shared preferences are opened across the app with a bare 0 as the mode argument, so the meaning depends on remembering what 0 stands for or on a side comment. The mode should be readable at each call site, with no change in behaviour.

In sendRegistrationToServer, TokenService opens the "MyPref" preferences with a literal 0 and stores the token under "deviceToc". A comment below that call explains commit() and also notes that mode 0 is private to the app. The literal only makes sense if the reader knows the Android constant it stands for. Context.MODE_PRIVATE has the value 0, so naming it gives the same mode and lets me drop the explanatory sentence from the comment. I keep the part about commit() writing synchronously, because that still explains why commit is used rather than apply.

The file needs an android.content.Context import. The fragments that read "myPref" get the same edit. Those files probably already import Context or need the import added, and that still needs a check. The other call sites with a literal 0 still need a search. Nothing a test could observe changes, so a check that the token is stored under "deviceToc" is all there is to pin down.